The workflow admin data services are hard to read and maintain. The actor assignment service (`cloudwflactorassign`, uri `cloud/workflow/actor/assign`) and its sibling task-node services each repeat the workflow admin role as a bare string literal. They also use names that no longer fit what they hold: the task-node business object is called `actorBO`, the loaded node is `task`, and the graph id is `process`. The services should require the same shared workflow admin role definition, and their names should match their contents. Request parameters, responses and behaviour must not change.

The assign service reads the comma-separated `actors` parameter and rejects a request without it. If a `task` uuid is present, it loads the node by that uuid. Otherwise it requires `name` and `graph` and loads the node through `loadByName(process, null, name)`. When a node is found, it replaces the actor list, sets `zoneUri` only if one is supplied, updates the node, and returns it wrapped in `ObjectWebDataservice`. The declared roles value is the literal "$workflow_admin". The same literal appears on the list, parameter, update and alias-graph services, so a role rename would mean editing every one of them by hand and hoping none is missed.

The naming works against the reader. `actorBO` is typed `TaskNodeBO`, although a real `ActorMapBO` exists elsewhere; the alias service even injects it under the name `actorBO`. So `actorBO` means different things in different classes. Inside this method, the variable `task` holds a `TaskNodeModel`, while "task" is also the request parameter carrying the uuid. The local `process` holds the value of the `graph` parameter, and the next log line still talks about a process ID.

The fix is to point the roles attribute at `WorkflowRoleDefined.ROLE_WFL_ADMIN`. That is a compile-time constant, so it can sit inside an annotation. I would rather do that than keep the string and add a comment, or introduce a per-class constant, because every workflow service should depend on one definition. Whether that constant's value equals "$workflow_admin" still needs a look. If it differs, this is an access change, not a refactor.

The renames are `taskNodeBO`, `node` and `graph`. None of them touches the bean name in `@Named` or the request keys read through `XParamUtils`. The injected field name probably does not matter for injection by type, but I should confirm that nothing resolves it by name. Every reference to `actorBO` has to follow the rename, including the `load`, `loadByName` and `update` calls. In the sibling services I make the same field rename. I also fix the update service's logger, which is created from `TaskNodeParamaterDataservice.class`. I tidy the raw `SearchDTO` casts in the alias service where `queryUUIDs` and `queryActorByGraph` return typed results; that relies on those methods' signatures, which still needs a check.

Behaviour that must survive includes the precedence of `task` over `name`/`graph`, and the null result for an unknown node. It also includes the untrimmed `split(",")`, so "a, b,a," still yields ["a", " b", "a"], and keeping the stored zone URI when none is given. A test should cover assignment by uuid and by name plus graph, and both "Bad request!" paths. It should also cover the unknown-node null response, the exact actor list, the preserved zone URI, and that a caller without the workflow admin role is still refused.